Across the app, view lookups still cast explicitly, for example (TextView) findViewById(...). That style predates the generic findViewById, and lint probably flags every such cast as redundant. The warnings bury real issues and the casts add noise. The verification-code input screen's initView, and similar view setup elsewhere, should read plainly with no behaviour change.

In InputYznzhengmaActivity, initView assigns seven fields: tv_input_yanzhengma_phone, et_input_yanzhengma, the countdown text, the two agreement links, the change-phone link and the resend link. Each one is a findViewById call wrapped in a cast to TextView or VerifyCodeView. The generic findViewById returns T inferred from the assignment target, so these casts repeat what the field's declared type already says. The fix is to drop the casts and let inference do the work. I'm not wrapping the lookups in a helper or moving to view binding. That would reach into the layout and the base activity for a purely cosmetic cleanup. The same pattern runs through QRActivity, PasswordLoginActivity and MainActivity, and through the adapter ViewHolder and MyFragment, where lookups go through itemView or view instead of the activity. I'll sweep those in the same pass so the style stays consistent.

This relies on the compile SDK and support library offering the generic signature. The project probably already targets API 26 or later, but I still need to check. One difference is worth noting. A wrong view type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts, which is still a ClassCastException at the same spot. Null results behave as before. No new test is needed. A build with zero cast warnings, plus opening each touched screen and seeing its views found, is enough to pin this down.